The membership payment-success screen cannot be opened through the app's router path "/vipShop/VipPaySucActivity" the way other shop screens are. It should be reachable by that path, with its vipType and pack details still filled in from the route extras.

Right now VipPaySucActivity extends c_2 and, in onCreate, calls a_2.c().a(this) before bindViews. These names are unclear. Probably they are the compat activity base and the router's inject call, but I cannot read intent from them. The activity also has no route registration, so a path lookup has nothing to resolve to. I will extend AppCompatActivity directly and annotate the class with the "/vipShop/VipPaySucActivity" route. The inject call becomes ARouter.getInstance().inject(this), so it is plain which component fills the @Keep fields.

The companion VipPaySucActivity$$ARouter$$Autowired has to implement ISyringe and fetch SerializationService through ARouter, or inject won't find it. VipActivity gets its own route alongside this. Injection must stay ahead of bindViews. When a key is missing, the field keeps its initial value: vipType -1, empty strings, isYearPack false. A test should navigate by path, check that the started intent targets this activity, and check that the extras land in the fields while missing ones fall back to those values.